When a flash profile's date range is more than one day long, the flash does not fire on the range's last day. Incoming calls on the end date should still trigger the flash, with the end day counted as inclusive, the same way the start day already is.

In CallReceiver the date condition has two branches. The first passes when today equals newDateFrom and is on or before newDateTo. The second passes when newDateFrom is before today and today is strictly before newDateTo. So in a multi-day range, a call on the end date fails both branches: it is not the start date, and before() is false when the dates are equal. The later check on diffFrom and diffTo is already inclusive at both minutes, so the date check is the only part that is too strict.

The fix is to make the second branch use !newCurrentDate.after(newDateTo) in place of before(). That covers both equal and earlier in one call, and it leaves the first branch and the minute check alone. I also reword the comment to say "not after the end date".

A test should pin down several cases: a call on the last day of a multi-day range flashes, a call on a day in the middle still flashes, and a call the day after the end does not.